The file-loading code in the plugin's main class is hard to read. It uses opaque variable names like f2 and f3 for the messages file and the config file. It also builds a second File object for the same path after having just made one, for both msgs.txt and config.yml. I want this cleaned up so each file is named for what it is and created once. Loading behaviour and default config values must stay exactly the same.

Right now the message loader creates f2 for msgs.txt and creates it on disk if missing. It then ignores f2 and builds a fresh File from getDataFolder() and "msgs.txt" to open the FileInputStream. The config path does the same kind of thing. f3 points at config.yml and is used to create the file, add in-memory defaults for BroadcastTime, useiConomy and bidtime, and save. Then, after that block, a separate `config` File is built for the same path, and that one is what ymlconfig actually reads. The duplication does no harm, because both objects refer to the same path. But it makes a reader wonder whether two different files are involved, and the numbered names say nothing about purpose.

I'll rename f2 to msgs and f3 to config, and reuse each one where the duplicate was built. For config, this means the `config` variable is declared before the existence check. The later redeclaration has to go, or it would clash in the same scope. The inner ymlconfig in the try block stays separate from the outer one. I'm deliberately not touching the stream setup with its DataInputStream wrapper, or the read logic, so this stays a pure rename-and-dedupe. Nothing outside this class should depend on these locals. A test can check that a fresh data folder still gets msgs.txt and config.yml, and that existing files load as before.